The subject-parsing helper in SubjectLocalDataSource is hard to read. The JSON parameter is called obj, and the per-key value is called idObj even though it can also hold the name string. The names should describe what they hold so readers stop misreading the code. Behaviour must not change.

Right now generateSubjectFromJsonObject takes a JSONObject named obj. It walks its keys and binds each opt(key) result to idObj. A Long or Int goes into id, and a String goes into name. The doc comment says the last match in key order wins and that a fractional number leaves id at 0. The name idObj is misleading because the String branch assigns it to name. A reader could easily think only the id is being pulled out. I'll rename the parameter to jsonObject and the bound value to value. A new name for each branch would be clumsier than one neutral name inside a single when expression.

This is purely a rename. The type checks, their order, and the defaults of 0L and "" all stay the same. A test should check that {"a":7,"b":"Math"} still gives Subject(7, "Math") and that a fractional value keeps id at 0. Existing tests probably cover this already.